The wallet test suite has no end-to-end check of the add-transaction form for three paths: entering an amount as a total price rather than a quantity, choosing a past day in the Jalali date picker, and recording a received gift followed by an outgoing transfer for the same asset. Because none of these are exercised through the UI, a regression in the total-to-quantity calculation, the stored date, or lot bookkeeping for gifts and transfers out would go unnoticed. I want a Robolectric UI test that drives all three through the form. It should confirm the stored quantity, the chosen date, and the final remaining holdings.

The existing tests in WalletTest open the form for an asset and submit it. One of them then checks the single stored transaction's totalAmountDecimal and the single lot's remainingQuantity. Another kind of helper submits and waits for a toast on the main looper. What I want is a single scenario that records several transactions in sequence, so waiting on a toast is the wrong signal. I will add a private helper, submitUntil. It clicks the "ثبت تراکنش جدید" button and then uses rule.waitUntil with a 10-second limit, polling the DAO until the transaction count reaches the number I pass. The same helper then works after the first, second and third submission, without guessing at timing.

For the buy, I insert a manual CURRENCY AssetCategory with a price of 1000, wait for the seed, and open the form for it. Next I switch the input mode through the "ورود قیمت کل" content description, type 5000, and tap "استفاده از آخرین قیمت بازار" so the price becomes 1000. The quantity should then come out as 5000 / 1000 = 5. That is an exact division, so comparing the stored quantity to 5.0 with == is fine.

The date part is the awkward edge. Any day I pick must not be in the future, or the rules will probably reject it. Day ۱ of the current Jalali month is always today or earlier, so I open the date chip, tap the clickable "۱" node and close the picker with "بستن". To check the result I import DateFormat2 and convert both now and the stored date with fromMillis. I then compare year, month and day == 1. Comparing the parts avoids depending on time of day or timezone offsets inside the day.

For the gift and the transfer, I go back through "افزودن به دارایی‌ها", select the asset from the "دارایی: —" selector and pick the "هدیه" type with quantity 2. For the transfer I pick "انتقال" with quantity 1 and set "نوع انتقال" to the "خارج" option. A confirming "ثبت" click precedes the helper's own submit click. That extra step is my reading of how the transfer type dialog closes, and it needs checking against the real form. Node matchers combine text with hasClickAction, because bare texts like "۱" or "ثبت" could match several nodes.

The final assertion is on holdings rather than on each transaction. It sums remainingQuantity across all lots from getAllLots and expects 6.0, which is 5 bought, plus 2 received, minus 1 sent out. That pins down that a gift creates a lot and that a transfer out consumes one, not just that rows were written. No production code changes for this. Only the test file and its import list change.